When exporting to PHYLIP, IDs longer than ten characters come out as nine characters, so the name field is one short and the sequence columns are misaligned. The ID should be cut to exactly ten. Also, the output file should always be closed, even when writing fails partway.

In makePhylipID, an id longer than 10 characters goes through id.substring(0, 9). That returns only the first nine characters. Short ids are padded with spaces, and the comment says "sp1" gets seven spaces, so the field is meant to be ten wide. A long id therefore ends up one character short, and the sequence data that follows probably starts one column early. The fix is substring(0, 10). An id of exactly ten characters does not meet the > 10 test, so it still falls into the padding branch. That branch needs a check to make sure it doesn't append an extra space to an id that is already ten long.

Separately, the export method opens a FileWriter and calls close() only at the end. If writeWriter, makeTailFile or writeNexusAsPHYLIPFile throws, the writer is left open. I'll wrap the writing and flush in try and put close() in finally. I'm choosing that over try-with-resources so the existing structure stays as it is.

Tests should check that an eleven-character id becomes its first ten characters, that "sp1" becomes ten characters with padding, and that the writer gets closed when a write throws.